The details fragments carry a flag, set through setStandalone(!embedded), whose name says the fragment is "standalone". What the flag really decides is whether the fragment loads its own data when not embedded. The misleading name makes hosting activities hard to read, so it should be renamed to state that intent, with no change in behaviour.

In this activity, when no details fragment exists yet, I build an EditAvailabilityFragment through newInstance and then call setStandalone(!embedded). As I understand it, the flag tells the fragment to fetch its own data through a loader when it is not embedded in a master-detail host. "Standalone" hides that. I am renaming the setter to setUseLoader. That is better than adding a new method beside the old one, because two setters for one flag invite mismatched calls. The argument stays !embedded, so behaviour is unchanged.

The same rename goes into the other hosts that call the setter, ActionItemDetailsActivity and EmployeeContactDetailsActivity, so they compile against the new name. The fragment base class probably needs its field and setter renamed too, and I still need to search for any remaining setStandalone callers. A test should check that a non-embedded host enables the loader and an embedded one does not.